When a node mediator send-and-receive thread delivers a message and the destination colleague throws an MDSException, the sender waiting on the wait key is never woken. It sits until its own timeout, or forever if it waits without one. A sender should be woken promptly whether delivery succeeds or fails, and it should see no reply when delivery fails.

Right now `run()` calls `destination.receiveFromNodeMediator(message)`, stores the result in `replyMessage`, and only then synchronizes on `waitKey` and calls `notifyAll`. The notify sits inside the try block after the call. If the colleague throws MDSException, control jumps straight to an empty catch, so nobody is notified and the failure is swallowed silently. The existing comment even records that nothing is notified on MDSException. I'll move the synchronized notify into a finally block so it runs on both paths. I'll also have the catch log the thread name and the exception, so failures stop vanishing. `replyMessage` is assigned only on success, so a woken waiter sees null on failure. I need to update the comment to match the new behaviour.

For the test, I'll use a colleague whose `receiveFromNodeMediator` always throws. The test starts the thread while holding `waitKey`, so the notify can't fire before `wait` begins. It then waits with a 10-second bound, asserts that less than 10 seconds passed, and asserts that `getReply()` is null. That requires importing MDSException into the test.